The My Profile screen starts its presenter when it is created but never stops it when the screen is destroyed. If a user leaves before the follower and following counts arrive, that work keeps running for a screen that is gone. Leaving early should end it cleanly, and the profile-follow test should cover this.

MyProfileFragment starts its presenter in onCreate, and I find no matching stop anywhere in its lifecycle. When the screen goes before the counts come back, the presenter probably still pushes results to a destroyed view. I want to stop it in onDestroy, before super.onDestroy(), so that it pairs with where it starts. I could stop it in onStop or onDestroyView, but onCreate does not run again after those, so the presenter would never restart when the user comes back. I still need to check that presenter.stop() is harmless when no request is pending, because a fast user may leave after everything has loaded.

In ProfileFollowJobTest, the flow to the user's own profile passes the intent straight into openActivity. I want to keep that intent in a local so I can first run a step that leaves the screen before its counts load, then open it again as before. The test should then show that leaving early does no harm: the own profile still opens, and the following list still shows "Ravi Kumar".